In the order list fragments, the pull-to-refresh and load-more callbacks call refreshLayout.a(), c() and e(). Nobody can tell what these calls do, and they probably don't resolve against the refresh layout API the project builds against. They should use the layout's descriptive finish methods so the code is readable and compiles.

In the received-orders fragment, onRefresh calls refreshLayout.a() to end the refresh spinner. It then resets page to 1, reloads and calls adapter.setData(goodList). In the load-more handler, when currentPage >= pages it calls e() to signal there is no more data. Otherwise it calls c() and then increments page and loads. The one-letter names are unclear. The intent can be read from where each call sits: finishRefresh for a(), finishLoadMore for c(), finishLoadMoreWithNoMoreData for e(). I am replacing them one for one so behaviour stays the same. The paid and delivered fragments use the same pattern and need the same renames. OrderFragment also has s(false), which maps to setEnableLoadMore(false).

I am deliberately leaving the order of calls alone. finishRefresh still runs before the reload, and setData still gets the current list. Fixing that is a separate concern. A test should check two things. First, reaching the last page shows the no-more-data footer. Second, before that, load-more finishes and requests page + 1.